Readability cleanup in MotionShowEvent. Nothing is wrong with what it does, but the pulse animation's fade-out uses a throwaway one-letter temporary, the observer callback casts its data into a variable named `d`, and the comment explaining the alpha math refers to that temporary. The code should read clearly while keeping the animation and event handling exactly as they are.

In the second half of the pulse, while elapsed is below duration, the fade computes an intermediate `s` as fullAlpha scaled by how far elapsed is past duration/2, relative to duration/2. It then sets alpha to fullAlpha minus `s`. The name says nothing, and the comment's worked example ("s is 127") depends on it. I'll fold the subtraction into the alpha assignment. The casts, the integer division of duration/2 and the truncation order stay the same, so elapsed 750 of 1000 still gives 255 − 127 = 128. I'll reword the comment to state that result directly. Keeping a local with a better name would also work, but it is used once and the expression is short enough inline.

In the update callback, `d` becomes `event` before showEvent is called. The null check and the IllegalArgumentException handling stay as they are. This is a pure rename with no behaviour change. If a test exists, it should pin alpha at the midpoint, at 750, and just before duration, and confirm a null GameEvent is still ignored.